The create-order view model no longer builds against the current shared APIs. Several of them have changed shape: the gRPC response wrapper and the network response classes now take type parameters, the generic error response has a renamed text field, and the estimation tracking call has renamed parameters. A sibling call site in the create-order fragment also reads an order property that has been renamed. The order flow, the pre-auth failure error and the estimation analytics event should work exactly as before, so the screen compiles again and ordering still works.

Today `createOrder` switches on the use case result. On `NetworkResponse.Success` it passes `orderResponse.body.data` straight to `onOrderCreated`. On `ServerError` it puts `orderResponse.body` into `errorLiveData` and re-enables back press. Network and unknown errors take a separate branch. `lastStatusPreAuthResponse` is typed as a raw `GRPCUtils.GRPCResponse`. The pre-auth failure builds a `GenericErrorResponse` with `messageTitle`, and the estimation event is sent with `trackingParams` and `eventName`. None of this matches the current signatures.

The simplest fix for the pre-auth field is a star projection, `GRPCResponse<*>`. It only stores the last status for the `hasChanged` comparison, so the payload type does not matter there. The response branches are harder. The `Success` and `ServerError` bodies probably no longer carry concrete types at this call site. I could push concrete generics through `createOrderUseCase`, but that reaches into other layers. I'd rather keep the fix local. I match on `Success<*>` and `ServerError<*>`, then safe-cast the body to `RetrofitResponse<*>` and its `data` to `OrderDetail`. For that I need to import `RetrofitResponse`. The server error body is cast with `as? GenericErrorResponse`.

The safe casts bring edge cases. If a success body does not have the expected shape, `onOrderCreated` is simply never called. Nothing else happens in that branch, because only the failure branches reset `isEnableBackPressed`. A server error body of a different type would post null to `errorLiveData`, so observers that assume it is non-null still need a look. For the pre-auth error, the text now goes into `message` instead of `messageTitle`. Any UI that shows the title for the "PreAuthCCFailed" code should be checked to make sure it reads the right field. The tracking call only changes parameter names to `param` and `eventNamed`. The values stay the same.

Outside this file, `CreateOrderFragment` has to read `orderDetail.category_2.value` when it calls `trackDirectAnotherPageEvent`. The reason for that name is unclear, but it is what the model now exposes. Tests should pin down three things. A success result carrying an `OrderDetail` must reach `onOrderCreated`. A server error must post its `GenericErrorResponse` and re-enable back press. A pre-auth failure must post an error whose `message` holds the status message.